The generated GraphQL selection files in the storage client still build their field types through static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. The Apollo runtime now expects the extension-function form instead. The selections for PreviewBookingQuery and the other storage queries should be brought in line with that style. The generated client then compiles cleanly against the Apollo version in use, and the files stay consistent with what the code generator now emits. The wrapping of each field type must stay the same.

Today PreviewBookingQuerySelections describes its field types by wrapping a base type in static calls. The `__typename` fields become `CompiledGraphQL._notNull(GraphQLString.type)`. `previewBooking` wraps StockBookingPreview.type, `stock` wraps StockQuery.type, and `storage` wraps StorageQuery.type. The sibling selection files do the same, and they also use the `_list_2` helper for list fields like `stocks` and `stockMovements`. The need is to move all of this to the `notNull()` and `list()` extension functions on the compiled types. Those are imported from com.apollographql.apollo.api, and with them the CompiledGraphQL import goes away.

The risk with this conversion is getting the nesting order backwards. The static form reads from the outside in, while the chained form reads from the inside out. So `_notNull(_list_2(_notNull(Stock.type)))` has to become `Stock.type.notNull().list().notNull()`, which is a non-null list of non-null Stock. In this file every field is a single non-null wrapper, so each one becomes `X.type.notNull()`. I'll import `list` as well as `notNull` in every selection file, even where it is unused, so the import block stays uniform across the generated files. That is harmless apart from a possible unused-import warning. I'm leaving the CompiledArgument, CompiledFragment and selections wiring untouched. Only the `type =` expressions change.

Other selection files in the same package need the same treatment, and some of them have the longer list chains. It is probably worth checking afterwards that no file still references CompiledGraphQL. For tests, the useful thing to pin down is that the compiled selection trees are unchanged in meaning. For one query with a list field and one with only scalar non-null fields, a test should compare the resulting CompiledType structure (NotNull, List and the named type) against what is expected. It should also confirm that a normalized-cache round trip of PreviewBookingQuery still works.